The saved-status screen's video-end listener extends an unclearly named class, `c.d.b.c.a.r.a_2`, and overrides an opaque `a()`. That makes its purpose hard to read and keeps it off the standard Google Mobile Ads video callback API. It should use the public SDK callback type so that end-of-playback handling is clear and consistent with the other screens.

Right now `SavedStatusVideoEndListener` subclasses `c.d.b.c.a.r.a_2` and overrides `a()`. That method re-enables `activity.refreshButton` and sets `activity.videoStatusText` to "Video status: Video playback has ended." Nothing in those names says this is the video-end hook. The same pattern appears in the sibling listeners, in the default listener inside `NativeAdListener`, and in the parameter type of `StatusUtils.loadNativeAd`. All of them need to move together, or the types won't line up when a listener is passed in. The activities are also switching to `com.google.android.gms.ads` imports.

I'll extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the body exactly as it is. I'm not adding a wrapper or adapter, because the SDK type is already imported in `NativeAdListener` and is the natural replacement. One edge case needs care: if the new method name doesn't match an SDK method, `@Override` will fail to compile. A test should check that after `onVideoEnd()` the refresh button is enabled and the status text matches.